The help screen (titled "帮助") shows the wrong text: it repeats the game's introduction instead of the help content, so players who open it never see the help instructions. It should show the help text, wrapped the same way as now. Also, in one message-sending branch the connection's reply is thrown away, so later logic cannot see it.

In the help branch of the paint routine, the loop walks `game.resources.introText` in 14-character steps. It draws each slice with `substring`, and when fewer than 15 characters are left it draws the rest and stops. The wrapping is fine, but it reads the wrong resource. I'll point every use in that loop (the length checks and both `substring` calls) at `game.resources.helpText` and keep the `cutlen` offset logic as it is, so the layout stays the same. I still need to check that `helpText` exists in the resources class and is filled in. A text shorter than 15 characters, or one whose length is an exact multiple of 14, goes through the same paths as before.

Separately, the branch that builds a message with `setLength` and `setCounter` calls `connection.send(buff)` and ignores what comes back. I'll assign it to the existing `response` field, which is probably read elsewhere, though that still needs a look. A test should check that the help screen renders `helpText` slices, including the final short slice, and that `response` holds the return value of `send` after that branch runs.